When an install referrer broadcast arrives without referrer data, the deferred link receiver returns before forwarding the intent to the other registered third-party receivers. Also, one misbehaving receiver can stop the rest from being called. Every registered receiver should get the broadcast in both cases, so that other SDKs sharing the install referrer still work.

Right now, when the referrer extra is null, the receiver logs "Got a install referrer but Referrer data is null" and returns at once. The other receivers never see the intent, although they may want it even without referrer data. The fix is to call call3rdPartyReceiver(context, intent) before that early return, the same as the normal path probably does.

Inside the forwarding loop, the per-receiver catch only covers ClassNotFoundException and NullPointerException. Other reflection failures escape to the outer catch, which ends the loop. That includes NoSuchMethodException, InvocationTargetException and the instantiation or access errors that can come from constructor.newInstance or invoke. So one bad receiver stops every receiver after it. I considered listing each reflection exception, but the goal is just to isolate each receiver, so catching Exception and logging with Logger.w is simpler. A test should check that a receiver whose onReceive throws is logged and skipped while later receivers are still invoked, and that a null referrer still reaches the third-party receivers.